View models across the app extend different, inconsistent BaseViewModel variants with differing generic parameters, and call network state under several method names. Each screen should use the single shared base view model and the one network-state accessor. That way the app has one pattern and stale variants can go.

ReportAbuseViewModel currently imports BaseViewModel from app.base and parameterizes it with both ReportAbuseState and ReportAbuseEvent. It observes connectivity through networkStateInteractor.networkStates(). Other view models do the same thing in different ways: some use base or viewmodel packages with two or three type parameters, and some use observe(), state(), networkStateFlow() or networkStates() on the interactor. I want to point this file at app.viewmodel2.BaseViewModel with only the state type, and switch to networkState(). Keeping the old event type parameter would not fit a single-type-parameter base. Events probably need to live in this class's own flow if anything uses them, and I still need to check that.

The rest of observeNetworkState stays as it is: filterNotNull and copying into networkState through setState(currentState()...). I still need to confirm that createState, setState and currentState exist on the new base with the same signatures. A test should check that an emitted network state ends up in the state flow and that nulls are skipped.